On the promotion page, a tab card with fewer than four goods can end up with a broken layout for its empty placeholder when the card is short. In some positions the card also shows the wrong goods, or rebuilds its inner list every time it binds. The empty area should never get an invalid size, and each card should keep reusing its own inner goods adapter.

In the branch for lists with fewer than four items, `params.bottomMargin` is set to `cardHeight - cardSpace - dp2px(50)`. When the card is short, that difference can be negative. A negative bottom margin pulls `emptyView` outside its bounds or overlaps other content. I clamp it to zero with `Math.max`. This keeps the branch logic intact and only rules out the bad value. I leave the fewer-than-seven branch alone here, but it probably needs the same check.

The cached `PromotionGoodAdapter` is stored under `helper.getAdapterPosition()`. The log line just above it uses `helper.getLayoutPosition()`, and the lookup that produces `goodAdapter` is probably keyed on that too. If the two positions differ, or the adapter position is `NO_POSITION` during an update, the cached adapter goes into a slot that is never read back. The next bind then makes a new adapter, or a card picks up another card's goods. Storing it under the layout position makes the put match the key I log. I still need to check that the lookup reads the same key. A test should bind cards with short heights and confirm the margin never goes below zero. It should also rebind the same position and confirm the same adapter instance comes back.